In the paging horizontal scroll view, the page that a drag snaps to on release is backwards. Dragging the content left to reach the next page snaps back to the current page, and dragging right overshoots forward. It should settle on the page in the direction the finger moved.

When a scroll completes, the code reads the offset x from computeHorizontalScrollOffset(), floors it to a page index with x / mScreenWidth, and then adds one page when dx is not positive. dx is the gesture's distanceX, which is the old position minus the new one. A positive value means the content was pushed toward a larger offset, so the finger moved left and the user wants the next page. The existing comment reads that sign as a rightward drag, and the ternary inherits the same mistake. With a width of 480 and x at 700, the user lands on the wrong one of page 1 and page 2.

I'm flipping the ternary so a positive dx adds one and anything else keeps the floored page, and I'm correcting the comment to match. I'm keeping the dx > 0 comparison as it is instead of restructuring it. A dx of exactly zero now stays on the floored page. How dx is accumulated elsewhere probably still needs a look, to confirm it keeps the raw distanceX sign. A test should check that for x = 700 and width 480, a positive dx gives targetX 960 and a negative dx gives 480.